Settings code posts app events through several differently named bus wrappers (AppEventBus here; EventDispatcher, EventHub and others elsewhere). The smart-push toggle event (131) should go out on the shared greenrobot EventBus default instance, so every subscriber registered there reliably gets it.

In PushSettings, the smart-push setter returns early when the value is unchanged. Otherwise it stores the flag in PrefsUtils, mirrors it into PushConfig, posts EventMessage.createWithArg(131, closed ? 1 : 0) through AppEventBus.getDefault(), and then refreshes user info through SessionManager. The issue is the bus. I can't tell from this code whether AppEventBus is the same instance that subscribers register with, and the other call sites use yet more names. I'm moving all of them to the library's EventBus.getDefault() so there is only one dispatch path. I could keep the wrapper and have it delegate, but with so many aliases it is clearer to call the library directly. The import has to resolve to org.greenrobot.eventbus.EventBus, so a compile check is needed.

The payload encoding (1 for closed, 0 for open) and the posting order stay the same. Listeners still see the preference and PushConfig already updated when the event arrives. The other posting sites need the same switch, and EventMessage imports need to point at one class everywhere. A test should pin down three things. Toggling posts exactly one event 131 with argument 1 when closed and 0 when reopened. Setting the current value posts nothing. A subscriber registered on EventBus.getDefault() receives the event.